The test fragment that exercises media picking still finds its views through the project's `ViewIds` holder instead of the generated `R.id` resource identifiers. The rest of the app is moving off that holder, toward the normal Android resource IDs and readable library method names. Until this fragment follows, the codebase mixes two ways of referring to the same views and still depends on a class that is meant to go away. The wanted outcome is that the fragment refers to its top bar and its photo, multi-photo, video and audio buttons through the standard resource identifiers. Its behaviour should not change.

Right now `TestFragment.lazyLoad()` looks up five views through `findViewCached` using constants from `com.valvatec.photo.ViewIds`: `topBar`, `photo`, `photoMulti`, `video` and `audio`. It sets the app name as the top bar's title and gives each button a click listener that goes through `pickLauncher`. The result callback also uses `ViewIds.topBar` to get the `QMUITopBarLayout` that anchors `showTipDialog`. It does this in each of the four request-code branches, 1 through 4.

The reason to change is consistency. Tab2Fragment and Tab3Frament are switching to `R.id.*`, and they and the activities are switching to named QMUI, BaseQuickAdapter, EventBus and Anko methods. Once every caller has moved, `ViewIds` can probably be deleted. If this fragment keeps its import, that class stays pinned in place. The file already imports `com.valvatec.photo.R` for `R.string.app_name`, so moving to `R.id` adds no new dependency.

I'm doing a direct swap of each `ViewIds.x` for `R.id.x`, using the same name. I'm not introducing view binding or another lookup helper. `findViewCached` in `BaseFragment` already takes an int ID and caches it, and the other fragments keep that call too, so changing the lookup style here would only create a third pattern. The import of `ViewIds` goes away once nothing in the file refers to it.

The main risk is spelling. Some layouts use `topbar` in lowercase and this one uses `topBar` in camelCase. These are separate identifiers, and `R.id.topBar` only compiles if the layout inflated by this fragment declares an `@+id/topBar`. I need to check that the fragment's layout XML declares `topBar`, `photo`, `photoMulti`, `video` and `audio` with exactly that casing. I also need to check that every former `ViewIds` value matched the corresponding `R.id` value. If a constant in `ViewIds` pointed somewhere else, `findViewCached` could return null or a view of the wrong type, and the casts to `QMUITopBarLayout` or `Button` would fail.

A few things stay exactly as they are: the click handlers and their bodies, the request codes, and the Chinese tip strings such as "选择了" + count + "张图片". Outside this file, the other files that are mid-migration also stop referencing `ViewIds`. Whether the class can be removed depends on a project-wide search for remaining references, and that is a separate step.

A test should open the fragment and check a few things. The top bar should show the app name. Tapping each of the four buttons should launch the picker with the expected request code. After a pick, the tip dialog should appear anchored to the top bar with the right text: the path for a single photo, and a count for multiple photos, video or audio. A plain compile-and-inflate check also confirms that every `R.id` reference resolves to a view of the type it is cast to.